The delegate classes that reach EJB services wrap each in-core registry lookup and each proxied EJB home in explicit casts back to the type already passed in as the class argument. The casts repeat information the call already carries, make long one-line calls hard to read, and hide type mismatches until runtime instead of compile time. I want these delegates, starting with the BPMN import/export delegate, to call the looked-up core object and the proxied home directly, with unchanged behaviour on every path: in-core, WebSphere 6.1, scope, URL and locator.

In the BPMN import/export delegate, the in-core branches of importBPMN, importBPMNIntoBranch and exportBPMN call Registry.getInstance().getEjbCore("IBMInterchangeImpExpServiceCore", IBMInterchangeImpExpServiceDelegate.class) and then cast the result to IBMInterchangeImpExpServiceDelegate before calling the method. The locator path that builds cachedStub narrows the home, passes it through locator.proxyEJBHome, and then casts the result back to IBMInterchangeImpExpServiceHome before create(). Each cast names a type that is already the class argument or the argument's static type.

The casts are needed only because getEjbCore and proxyEJBHome probably return a raw Object or a base home type. Once their signatures carry the type through, returning the type of the Class argument and the type of the home passed in, the casts become noise. I'm relying on those signatures being typed that way. I still need to check the Registry and the locator class so the calls compile without the casts. I prefer this to keeping the casts or adding a helper in each delegate because the type is then checked at the call site, and every delegate benefits at once: the repository, client and participant-group delegates follow the same pattern.

Behaviour stays the same. The same lookup names and classes are passed, the proxied home is still used for create() on the locator path, cacheContext is still set to the locator afterwards, and the scope and URL paths are left as they are. The forceEjbCall condition and the WebSphere 6.1 branch are unchanged. One edge case: if the registry ever returned an object of the wrong type, the failure would now come from the generic method's own handling rather than from a cast here. The result is still a ClassCastException or a comparable error, so callers see nothing new. In the participant-groups delegate the List<ParticipantGroup> cast on the return goes away too, which relies on listParticipantGroups already declaring that return type.

Beyond these delegates, any other callers of getEjbCore or proxyEJBHome that cast the result should be cleaned up the same way. They still compile with the casts, but the casts become redundant. Tests should confirm that an in-core call with forceEjbCall false reaches the registry core object and returns its result unchanged. They should also confirm that the locator path produces a stub through the proxied home and caches it against that locator.